Presenters still expose their resource-string lookup under the odd name getString2, and callers reach into presenter fields directly. Callers should go through a plainly named getString and proper accessors. That keeps the presenter API consistent and readable without changing any label or message the user sees.

In PromotionsCartValueProvider, the total-weight case returns an empty string when totalWeight is blank. Otherwise it formats the label_kg pattern with the weight as the only argument, using the default locale. The template comes from promotionsListPresenterImpl.getString2. The name getString2 is unclear, and the same call appears in other handlers next to direct field reads such as presenter.latitude, presenter.countries and presenter.cityName. I want one consistent accessor-style API across presenters.

For this call site I only swap getString2 for getString on the same resource id. The blank check, the argument array and the format call stay as they are. The other callers move the same way, including the field reads that become getters. Before I rely on getString, I still need to check it exists on the presenter base with the same return type. It must not resolve to an overload that behaves differently. A test should confirm that a non-blank weight yields the formatted kg label and a blank weight yields "".